Two things in the MCU catalogue misbehave. The change log and firmware version files in the resource folder never get written when the MCU trees are built, so they do not list the supported parts and firmware library versions for RISC-V and ARM. And when a part number only partially matches a catalogue entry, the selector info takes the right part but reports the wrong group's data: directory, firmware library type, version and path, pack name and GCC version. Both files should be filled correctly, and a partial match should carry the values of its own group.

Building a tree in McuFactory starts by setting WriteChangeLog to false, and the comment there says the change-log writer opens only while that flag is true. So whatever the flag is set to elsewhere, every tree build turns it off before the writer is reached, and ChangeLog.txt and FirmwareVersion.txt are never produced. I will drop that reset and let the flag's existing lifecycle decide when writing happens. I still need to check where the flag is set and cleared, so that building the RISC-V tree and then the ARM tree adds both series to the files and does not overwrite the first with the second.

The partial-match bug is in getSeletorInfoByPartNo. When no exact match turns up, it falls back to lastPartialMatchedMcu, lastPartialMatchedGroup and lastPartialMatchedSubGroup, but it only sets mcuobj and the group objects. The local fwlibType, FirmwareSeries, fwlibVersion, fwlibPath, gdJarPackName and GCCVersion keep whatever the scan assigned last, which is probably the last group it visited and not the one holding the matched part. Rather than tracking these six values during the scan in more "lastPartial" variables, I will read them again from McuGroupObj right after it is set to the remembered group. The group object already holds them, so there is one source of truth and nothing extra to keep in step inside the loop.

For the test of the files, I delete both files first so that stale output cannot pass, then build mcu_riscv and then mcu_arm. ChangeLog.txt should start with the series header and list each series' parts followed by its version line, for GD32VF103, GD32F4xx and GD32F10x. GD32F101C8T6 must not appear. FirmwareVersion.txt should have a RISC-V section and an ARM section, with the ARM series versions on one line. Checking the exact separators guards the format, not just the presence of names.

For the partial match, I will switch the query to GD32F405ZG. It still resolves to GD32F405VGT6, but it probably makes the scan run past the F4 group before it falls back. The test then asserts that getDirPath is GD32F4xx and that getGCCVersion equals getDefaultARMGCCVersion, so the group values from the matched part's own group are pinned down.